The chat message view holders no longer build against the reorganized list and message model. The base view holder and list item types now sit in a different package. The send-state field and the way a row reads the previous message's time have also changed. The text-send row needs to follow these changes so it keeps showing or hiding its retry button and timestamp exactly as it does today.

TextSendViewHolder imports BaseViewHolder and ListItem from app.base, and those now live under app.list. It hides the retry button (GONE) when the message is still in SendMessagePool or when its status is anything but 1. It also hides the timestamp when the previous message's time is less than 5*60*1000 ms older. Both checks use names the reworked model probably no longer offers in that form. The send status is now read as sendStatus. The previous item is probably now a generic list entry whose time is exposed through basicValues.msgTime rather than message.time. The other chat holders, both send and received, get the same edits, so I apply the same pattern here and do not add a local shim or cast.

The logic itself must not change. The strict less-than comparison stays, so a gap of exactly 300000 ms still shows the time. Every branch still sets visibility explicitly, because rows get recycled. A pending message in the pool still hides the button whatever its status. A test should pin those boundaries and cover the no-previous case. I should check that basicValues.msgTime uses the same millisecond units as message.time.